Several in-game behaviours are wrong. A worker that finishes a building on the bottom row of the map steps down one tile and ends up off the map. The check for enemy buildings within range gives different answers depending on where the view is scrolled. The upgrade that should happen once there are eight villagers does not happen reliably. Scrolling stops at a limit based on the screen size, not the map size, so parts of larger maps cannot be reached. Units, buildings and the view should all stay on the map, and range and upgrades should not depend on the view.

When construction finishes, the worker's toy is increased unless it equals Map_heigh_size. Rows run from 0 to Map_heigh_size - 1, so a worker on the last row still passes that check and moves to an index past the map. The comparison should be against Map_heigh_size - 1. The building range loop computes px and py as tile position times unit_size minus Screen_X or Screen_Y times move_unit. The existing comment says getRangeSoldierId does not subtract the scroll. The x and y passed in are probably map coordinates, so subtracting the scroll makes the hit test move with the view. I will use the plain map position, the same way the soldier check does.

The eight-villager upgrade compares villageNum against 8, but nothing updates villageNum right before that comparison, so it can be stale. I will assign it from getArmyNum(0), cast to byte, immediately before the check, rather than tracking every place a villager is created. The scroll clamp limits Screen_X * move_unit to width_size * unit_size - width_size, which uses the screen size in place of the map size. The correct limit is Map_width_size * unit_size - width_size, and the same for height. That is the point where the view's edge meets the map's edge, which run() probably already uses.

One edge case still needs a look. On a map smaller than the view, the new upper bound becomes negative, and because it is applied after the clamp to zero, Screen_X could end up negative. Tests should cover these cases:
- A worker on the last row stays on that row.
- The building range result is the same at different scroll offsets.
- The grade moves from 3 to 4 once there are eight villagers.
- The view can scroll to the far edge of a large map and no further.